The reading settings menu shows hard-coded English text. The screen-off choices ("System", "5 min", "10 min", "Always on"), the sleep-timer choices ("Off", "15 min", "30 min", "60 min") and the two tab titles of the custom colour window ("Font", "Background") stay in English whatever language the device uses. On a translated build this makes the settings look half-finished. The rating prompt has the same problem. These labels should come from the app's localized resources so translators can supply them for each language. The menu's behaviour and the number of choices should not change.

Today IMenu keeps two string arrays, LIGHT_NAMES and SLEEP_NAMES, and builds its menu entries from them. getSetSleepMode and getSetLightMode pass those arrays to choices together with a base id, LIGHT_ID or SLEEP_ID. initSetLightMode and initSetSleepMode clamp the saved mode into the array bounds and return that entry as the row text. getControlResId uses each array's length to decide whether an aliquot id falls in the light block or the sleep block. initReadCustomTab returns a literal pair of tab titles. Every one of these strings is compiled-in English, which is why none of them follow the device locale.

I plan to move the text into string-array resources (light_time_names, sleep_time_names, read_custom_tabs) and read them through a small helper that calls APP.getResources().getStringArray. I read the arrays at call time and do not cache them in static fields. A static initializer would run once, so the labels could go stale after a locale change, and it would also touch resources as soon as the class loads. These methods run only when the menu is built, so fetching the array again each time costs very little.

The array lengths need care. getControlResId depends on them to map ids back to rows, and the ids are laid out in fixed blocks: LIGHT_ID is 16, SLEEP_ID is 20, PROTECT_EYES_ID is 24. Four slots per block is a property of the code, not of the translations. So I will replace the lengths with a single CHOICES constant set to 4. Then a translated array with a missing or extra entry cannot change which row an id belongs to. The same constant bounds the clamp in the two init methods. A stored mode that is negative or larger than 3 still resolves to a valid label, as long as each translation supplies at least four items. I need to add the arrays in the default values resources with exactly four entries, in the same order as today's literals, because the stored mode is used as an index. The custom-tab array needs exactly two entries, font first and background second.

Other hard-coded user-facing text needs the same treatment. RatingHelper's dialog message becomes R.string.rating_prompt, so that string has to be defined as well. Translators then need the new keys in each locale's resources. That part is probably follow-up work, but the default values must exist or the build fails.

A test should check three things. getControlResId maps ids 16 through 19 to setting_light_id and 20 through 23 to setting_sleep_id, regardless of resources. initSetLightMode and initSetSleepMode return the resource entry matching the stored mode, with out-of-range modes clamped to the first or last label. initReadCustomTab returns the two resource strings in order. A Robolectric run under a non-default locale with a stub translation would confirm the labels actually switch.